Once a recording is stopped, its score still accepts notes added to it, so a recording that should be finished keeps growing. A stopped recording should take no more notes, so the saved or replayed score holds only what was played while recording.

The player-buttons test records two keys, stops the recording, and checks that the score holds exactly those two notes in order, with at least 190 ms of wait time between them. Nothing checks what happens afterwards. The score's addNote probably appends whatever it gets, whatever the recording state. I would put the guard in the score itself rather than in the key or button handlers. That way every path into it is covered: typed keys, clicked keys and direct calls.

The test should call PIANO.getScore().addNote directly after the stop, with a note for PIANO.getRealIndexNote(16). The note has to be built through NoteImpl.Builder with a Time, because build refuses to proceed without one. The test then asserts that recordedNotes() still has size 2. The earlier assertions on order and spacing stay unchanged.